Several product spec dialogs each check the raw number 65884 to detect the "spec position selected" RxBus message. A typo or a future change to that value in one place would silently break syncing between them. The code should refer to this message code through a single shared, named definition.

Right now `ShopCartProductSpecDialog` handles only messages whose `what` equals the literal 65884, then reads the "position" extra, where -1 means absent. The same literal is repeated in `ShopCateProductListSpecDialog`, `ProductListSpecDialog`, `ShopCartNewProductSpecDialog` and `ProductSpecDialog`. Nothing ties these copies together or says what the number means, so a single mismatch would quietly stop a dialog from reacting. I'll point all of them at `RxBusMessage.ProductSpecDialog.POSITION` in `com.renrolor.mall.app.common`.

It has to be a compile-time constant (static final int), because two of the dialogs use it as a `switch` case label. Its value must stay 65884 so behaviour doesn't change. Whoever sends this message probably still uses the literal, and I need to check that and switch it to the constant too. A test should send a message with this code and a "position" extra and check that the dialog selects that index. It should also check that a message without "position", or with a different `what`, is ignored.